Opening an attendance approval form, such as "Outside work", depends on the form list coming back from the server along with the light-app ticket the forms need. The network tests never check that this list arrives and is parsed. A regression here would leave users with an empty or broken approval menu. Requesting the approval forms should deliver each template with its appId, codeId and title intact.

The network test class already runs attendance calls against the in-process AppServer fake and waits for results with its await helper. That covers config and shift lists, but not the approval-form templates fetched through AttendConfigHelper. I want a test that seeds the fake's attend templates with one entry (appId a1, codeId c1, title "Outside work") and calls requestBizTemplates. It should then wait for the callback and check that the first SABizTemplate has codeId c1. The fake probably needs a templates collection on its attend part, and probably also a response for the ticket step that the request goes through. Both still need a look and wiring where missing.

The callback reports success, data and msg. I write data into a one-slot array on success and msg otherwise, then await on that slot, so the test is not racing the looper. On failure the slot holds a String, and the cast to a list fails loudly, which is enough to flag a broken ticket or template request. I clear the templates before adding mine so earlier tests cannot leak entries into this one. The assertion pins the parsed codeId, since that field most likely identifies which form to open. The name alone could collide across forms.